The callable that runs TabDao's six single-string statements in a transaction still uses a statement holder type whose name is unclear, `androidx.room.p0_2`, and a `sqlite.SqliteStatement` type. It acquires and releases statements through the opaque methods `a()` and `f()`. Other DAO code is moving to the standard Room and SQLite support APIs, so this file needs to do the same. It should run the same statements with the same bindings, transactions and release behaviour, but be readable and compile against the library types the rest of the data layer now expects.

Today `StringArgTransactionCallable.execute()` switches on `kind` and picks one of six shared statements from `tabDao`. These are `selectPrivateTabsQuery`, `selectDesktopTabsQuery`, `selectTabThumbsQuery`, `selectTimeStampsQuery`, `updateDesktopQuery`, or `updateTimeStampQuery` for the default branch. Each branch holds the statement as `androidx.room.p0_2` and calls `a()` to get a `sqlite.SqliteStatement`. It binds the string to parameter 1, as SQL NULL when the value is null. It runs the statement inside `beginTransaction`/`endTransaction` on `tabDao.database`. In an outer `finally` it hands the statement back through `f(statement)`.

The trouble is that `p0_2`, `a()` and `f()` say nothing about what they do. `sqlite.SqliteStatement` is also not the interface Room hands out. The sibling callables for `clearRecentQuery`, `selectTabTitlesQuery` and the parameterless statements are moving to `androidx.room.SharedSQLiteStatement` with `acquire()` and `release()`, binding through `androidx.sqlite.db.SupportSQLiteStatement`. TabDao itself is being reworked around the standard Room pieces too. If this file keeps the old names, it stays out of step with the DAO and probably stops compiling once the old types go away.

The change I want is a straight mapping. `p0_2` becomes `SharedSQLiteStatement`, `a()` becomes `acquire()`, `f(statement)` becomes `release(statement)`, and the import becomes `SupportSQLiteStatement`. I am not merging the six near-identical branches into one helper, although the code invites it. Doing that here would mix a behaviour-neutral type migration with a restructuring. It would also make this callable look different from its siblings, which follow the same per-branch shape. I would rather keep each case in the same form as before so a reviewer can confirm nothing moved but names.

The parts that must not shift are the ones that carry meaning. Parameter 1 is bound before execution in every branch. Null still goes through `bindNull(1)` and not through the string binder. The transaction still opens and ends inside the `try` whose `finally` releases the statement, so a failure during execution or during the transaction still returns the statement to its holder. `bindNull` and the string binder exist on `SupportSQLiteStatement`, so the binding calls themselves should not need edits. Only the declared type changes.

TabDao declares these fields with the type `SharedSqlStatement`, while this file reads them into `androidx.room.SharedSQLiteStatement` locals. I still need to check that `SharedSqlStatement` is, or extends, `SharedSQLiteStatement`. If it is not, the assignments will not compile, and either the field types or the local types have to agree. The same applies to the other callables that read these fields. I also need to find every other caller of the old `a()`/`f()` on these statements, and anything still importing `sqlite.SqliteStatement`, and move them over in the same pass.

For tests, I want one case per `kind` from 0 to 4, plus one value outside that range for the default branch, each with a non-null string and with null. Each should check that the expected statement is acquired, that parameter 1 receives the string or SQL NULL, that execution happens inside a transaction that is ended, and that `release` is called with the same statement it acquired. There should also be a case where execution throws, to pin down that the transaction is still ended and the statement is still released.